When transfer order items are prepared for posting, the difference quantity drops fractional amounts. A source/target quantity of 10.7 with a location quantity of 3.2 is recorded as a difference of 7 instead of 7.5. This is wrong for any item measured in non-whole units. The posted difference should reflect the exact decimal gap between the two quantities.

The difference quantity is set in two places in this view model. One is prepareListOfCheckedItems, which runs over postedItems. The other is a second loop that clears pickConfirmation first. Both call intValue() on getSourceTargQty() and on getLocQty(), subtract the two ints, and wrap the result in a new BigDecimal. intValue() drops the fraction of each operand before subtracting, so 10.7 minus 3.2 comes out as 7. Depending on the fractions, the result can also be off by a whole unit compared with rounding the true difference. The values are already BigDecimal, so I can subtract them directly with subtract() and store the result. That keeps full precision and the operands' scale, and avoids a round trip through double or int.

Both places need the same fix, and the Javadoc of prepareListOfCheckedItems describes the integer behaviour, so it has to change to match. Nothing else in the loops changes: actualQty is still set to locQty. The scale of the result now follows the operands. Whether the backend accepts something like "7.5" or "7.50" instead of a bare integer probably needs a look. A null quantity would throw in either version, and the existing try block still catches it. A test should check that 10.7 and 3.2 give a difference of 7.5, that whole-number inputs still give the same values as before, and that a location quantity larger than the source gives a correct negative fractional difference.